The product selection screen calls and overrides Fragment methods under short, unclear names (c, b, e, q) that do not line up with the lifecycle and accessor methods the support library Fragment actually offers. As a result the screen probably does not build, or its creation and detach steps never run: arguments are not read, the host listener is not released, and the amount buttons cannot get a context to open the phone number entry screen. It should use the library's real lifecycle and accessor methods and behave exactly as intended, with no change to what the buttons send.

Right now ProductSelectFragment marks c(Bundle) and q() with @Override and calls b(), e() and c() as though they were the fragment's arguments, resources and context. The comments in the class already describe the intent. The bundle values "param1" and "param2" are read only when arguments exist. onDetach drops the host reference taken in onAttach. Each amount button builds an Intent to EnterPhoneNumber with "YourKeyName", "product" and a set of shared extras. The code just does not reach those through names the Fragment class recognises, so those overrides and calls probably either fail to compile or never hook into the lifecycle.

The fix is to use the names the framework dispatches to. The overrides become onCreate(Bundle) and onDetach(), and each calls its super. Argument access goes through getArguments(). The colour lookup goes through getResources().getColor(R.color.black). The Intents use getContext(). I could use getActivity() for the Intent, since the host is a FragmentActivity. But HistoryFragment uses getContext() for its adapter and database helper, and I want the fragments to read the same way. I am also not adding wrapper methods that keep the short names alive. That would leave the lifecycle unhooked and keep the confusion going.

For edge cases, the null check around the arguments stays as it is, so a fragment created without a bundle still leaves param1 and param2 unset. getContext() can return null once the fragment is detached. The click listeners only run while the view is attached, though, so that is acceptable. getResources() is called while the view is being set up, when the fragment is attached, so it does not throw there. The productType.equalsIgnoreCase("2") branches, the product codes (03, 05, 07, 09 and their pairs), and setting listener to null on detach all stay the same. Only the way the framework methods are reached changes.

This cannot land alone. HistoryFragment carries the same unclear overrides and context calls. MainTabActivity extends an unclear base class and implements unclear listener interfaces. Both need matching treatment so the host and its fragments agree on FragmentActivity, TabLayout.OnTabSelectedListener, ViewPager.OnPageChangeListener and the support AlertDialog.Builder. Other classes in the project probably use the same short names and still need a look. The build only comes together once all of them use the real API.

A test should check several things. First, that onCreate copies "param1" and "param2" from a supplied bundle and tolerates a missing one. Second, that clicking button10 with productType "2" starts EnterPhoneNumber with "YourKeyName" set to productCode03. The other three buttons should be checked the same way with their codes. Third, that the title text gets the black colour on the branch that sets the yellow line. Finally, after onDetach the listener should be null, so the fragment no longer holds the host.